The full-set armor bonus procedures, such as the bear set that only works in snowy or frozen biomes, find each worn piece by asking for "armor slot number 0 to 3". That makes it hard to check at a glance that the boots are compared against the feet slot and the helmet against the head slot, and it relies on a numbering order nobody states. I want each check to name the body slot it reads, with set bonuses firing exactly as they do today.

Today the bear-armor procedure fetches each equipped item through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) for n from 0 to 3. It then compares the item against BearArmorsItem.boots, legs, body and helmet in that order, and checks the biome at the x, y and z from its dependencies, truncated to integers. As far as I understand the slot enum, armor index 0 is feet, 1 legs, 2 chest and 3 head, so the pairing is probably correct. It only holds because of that implicit ordering, though, and a reader has to know it to trust the condition. Each call also does a lookup by group and index when a fixed slot is all that is wanted.

I'll pass the slot constants directly: FEET for boots, LEGS for legs, CHEST for body, HEAD for helmet. That keeps the same four-way conjunction. I'm not adding a helper that takes the set's items, even though the repeated ternary pattern invites one, because the goal is a minimal, readable correction across many generated-style procedures, not a restructure. The fallback for non-living entities, ItemStack.field_190927_a, stays as it is. So does the biome condition that follows.

The same index lookup appears in Armor15Procedure for the illager set and probably in the other numbered armor procedures. Each one needs the same substitution, and I'll check each one so the slot-to-piece pairing matches. A test should confirm three things: an entity wearing the full bear set in a snowy biome still meets the condition, removing any single piece breaks it, and a non-living entity never meets it. Where the test setup allows it, it should also confirm that a piece equipped in the wrong slot is not counted.